The history retention choices live in an enum called just `Setting`, and its lookup is `SettingLookup.findSetting`. Both names are too generic: at call sites nothing shows that they mean history retention. The type and its lookup should be named for what they represent, so callers like the alert history monitor read clearly.

Today `AlertHistoryMonitor`'s constructor touches `Setting.Companion`. It then sets `retentionEnabled` by comparing `SettingLookup.findSetting("3months")` against `Setting.NONE`, before it launches `HistoryMonitorTask`. The enum only models the none/1month/3months/6months choices stored under history_retention. So the name `Setting` misleads, and it could easily clash with real app-wide settings. I am renaming the enum to `HistoryRetention` and the lookup to `HistoryRetentionLookup.findRetention`. I am not adding a new type beside the old one, because two parallel names would only spread the confusion. Behaviour stays the same: an unknown value still falls back to NONE, and the constructor's field-then-launch ordering is untouched.

Every user must follow the rename. That means this constructor and its comment, `HistoryMonitorTask.applyRetention` with its month mapping, and mode 21 in `MappedCollector`. Other references probably exist and still need a search. A test should confirm that "6months" resolves to SIX_MONTHS, "none" to NONE, and an unknown string like "forever" to NONE.